The meter's band levels are wrong wherever a band edge cuts through an FFT bin. The lower edge bin gets the share that lies outside the band, not the part inside it. The top band, which is only measured up to 22 kHz, also takes its upper fraction from the wrong edge. On top of that, the slow output average truncates its running sum to whole decibels. I want band levels that account for edge bins by their true overlap, averages that keep fractions, and tests that hold both in place.

Each band's level is a weighted mean of the bins between its edges, which are in bin units where bin b spans b − 0.5 to b + 0.5. MeterTask computes lowFraction as low − (lowBin − 0.5). That is the part of the rounded bin below the band: for low = 10.2 it gives 0.7 where the inside share is 0.3. The fix is lowBin + 0.5 − low, in both the general band loop and the last band. The last band also computes highFraction from high instead of limit (22 kHz over binWidth), so its partial top bin is off. Separately, outputAccum is an int, so each frame's currentDb is truncated as it is added. Making it a float in MainActivity and accumulating directly fixes that. While in MeterTask I also want a failed startRecording to be retried 250 ms later instead of stopping the frame loop.

For the test, I put a 1122 Hz tone on the edge of bands 16 and 17 and add 19 kHz for the last band. Summing bandLevels times band width over bands 15 to 18 should match the plain bin sum of sampleWindow between edges 15 and 19 within 2%. That holds only if each edge bin's weight is split correctly between the two bands that share it. For the last band, undoing the full-width scaling should recover the bin sum up to the limit. I also tighten the slow-average tolerance from 1.0 to 0.2, because truncation no longer hides the error.